A new story game drops the player into level 0 with no weapon: the inventory carousel is empty and nothing can be equipped until one is found. Starting a level should hand out the default weapon (item 7), so it appears in the inventory list and can be equipped. Moving on to the next level should keep that weapon without granting a second copy, while level-only items are still dropped.

Today the level start resets the player's held counts in `colors`, but item 7 stays at zero. The carousel built from flag 120 onward therefore lists only what the player has picked up. The inventory test seeds item 1 with two and item 8 with one, and expects three entries: 2, 4 and 9, which are the item numbers plus one. Once the level start puts one of item 7 in `colors`, the list grows to four, and item 7 goes in as entry 8 between 4 and 9. The count at flag 151 for item 1 stays 2. The check that the equipped item is shown through `cursorX3` + 1 at flag 117 should still hold.

I want the grant in the level-start path, not in the new-game menu action, so time trials and later levels also start armed. The edge case is the level transition. It must not add a second weapon on top of the one carried over, and it must still clear item 6. The next-level test should check colors[6] == 0 and colors[7] == 1. The new-game test should find one carousel entry, 8, and have equipping it set `cursorX3` to 7. I am also moving these tests from the `InGame` helper to `Play.start(0, 0, 0)` and its `i` accessor.